The level-map screen no longer lines up with the shared screen framework. Screen management, the per-screen fields and the helper classes it uses now have settled names, and the board, menu and new board-input screen already use them. The map screen still calls the old ones, so the project does not build and the map cannot be reached. Bring the map screen in line with those names. Its behaviour should stay the same: drawing, scrolling, soft-key hints, the scroll-bar option and level selection.

The map screen talks to the rest of the game in a handful of places. In its constructor it sets the per-step delay. `prepare` and `init` bracket their work with a pause and resume on the screen manager. `init` then makes the map the active screen. `setViewSize`, `redrawBuffer` and the scroll routine draw into the manager's pair of off-screen graphics and copy one image into the other. It also sets a left and a right soft-key hint on the screen object, reads option 11 to decide whether to draw the edge scroll bars, draws tiles from the shared tile image, and compares a `Checksum` value against `PipeBoard.scoreCheck` at two points.

Every one of those names except `ScreenManager.images` and `PipeBoard.scoreCheck` has changed in the shared classes. The manager now offers `pauseScreens`/`resumeScreens`, `getScreenWidth`/`getScreenHeight`, `pushScreen` and the `graphicsBuffers` array. `PipeBoard` and `MenuScreen` already use these. The base screen has `stepDelay`, `leftHint` and `rightHint`, and the new `GameStarter` sets `stepDelay` the same way. Settings are read through `GameFlow.settings.getInt(GameFlow.settings.key(n))`, tiles come from `Images.tileImage`, and the checksum is read with `next()`. Until the map screen follows, it simply does not compile.

I am doing a straight rename at each call site. Adding old-name aliases to `ScreenManager` or `GameScreen` would keep two vocabularies alive, and the other screens have already moved to the new one. Two mappings need a moment's thought. First, `transitionState = 2` in `prepare` becomes `rightHint = 2`, and `selection = state` in `updateSelection` becomes `leftHint = state`. `MenuScreen` makes the same move from `selection` to `leftHint`, so the field that carried the left value keeps carrying it. Second, `setScreen` becomes `pushScreen`. `GameStarter.start` uses `pushScreen` to enter its screen, so it is probably the current entry point. Still, I want to check whether it keeps earlier screens underneath where the old call replaced them. If it does, leaving the map would need to pop rather than set. The checksum change is only a name; the comparison and the status codes it writes stay as they are.

The edge cases are the ones tied to the data the calls carry. `updateSelection` can set the left hint to -1, so the new field has to accept that value as "no hint" in the same way. In `prepare` the view height passed to `setViewSize` is still the screen height minus `PipeBoard.tileHeight`, now taken from `getScreenHeight`. In the scroll routine the index arithmetic (`bufferIndex` and `1 - bufferIndex`) has to stay exactly paired between `graphicsBuffers` and `ScreenManager.images`, which keeps its name. If those two stop meaning the same buffer, the shifted copy tears.

Beyond this file, any other class still using `beginFrame`, `endFrame`, `setScreen`, `frameDelay`, `getOption`, `Images.tiles` or `compute` needs the same treatment. A project-wide search for those names should come back empty before I call this done. I should also make sure `GameFlow.options` is not referenced anywhere else. Otherwise it is either dead or still meant to exist.

The build is the first test. After that, I want to open the map from the menu and confirm a few things. The soft keys show the same labels as before. The cursor starts on the last reached level and moves cell by cell while the view scrolls without smearing at the edges. The edge scroll bars appear or disappear as option 11 is set or cleared. Locked and open cells draw with the right tiles and level numbers. Choosing a level still leads into the board screen.